The test where the Mine tab is left before the member's record arrives is unreliable. The home page's banner starts a thread that outlives the app under test. The hold on the member request is also set up before the main screen loads, which affects more than the Mine tab's request. The test should pin down only the intended scenario: the user leaves the app while the Mine tab's request for the member's record is still in flight.

Right now mineTabLeftBeforeTheMemberComes calls hold("memberapi/memberDetail") before building MainActivity. So the hold is already in force while the home page loads and settles. The home page also fetches floor/api/indexListAll, and its banner probably starts a thread that keeps running after the activity is destroyed. After clicking radioMine, the test calls Host.settle(), which likely waits on outstanding work and can trip over the held answer. The test therefore measures something fuzzier than "leave while the member record is pending".

I'll make the home page stay empty with Host.httpError on floor/api/indexListAll so no banner thread starts. I'll move the hold to after the first settle, so it only catches the Mine tab's request. After the click, I'll idle just the main looper instead of settling, so the request stays in flight while pause, stop and destroy run. Then I open the latch and settle. The hold javadoc needs rewording: it holds answers on that path and the ones queued behind them until the latch opens.